The search fragment's query pipeline calls operators by meaningless single-letter names, so it doesn't read as the debounced RxJava chain it is. Its analytics screen-name override also uses a name unlike its sibling fragments. Calls and override names should match the real APIs used across the automotive UI.

Today the text-change stream from the toolbar search box maps each event through showDetails, then calls a(1000L, TimeUnit.MILLISECONDS) and finally a((Observer<String>) queryRelay). The intent is clear from the arguments: wait for a second of quiet before pushing the query into the relay, bound to the fragment lifecycle. So the first call should be debounce and the last should be subscribe. I keep subscribeOn, the lifecycle compose and the relay cast as they are. The category search fragment has the same chain and gets the same fix. I also still need a look at whether showDetails really returns the query string the relay expects.

The analytics override is named getAnalyticsSection here. The sibling fragments all converge on getScreenType, so I rename this one to match. The @Override only holds if the base class declares getScreenType, and that still needs a look. A test should check that rapid typing yields one submitted query after the debounce, and that the screen type reports NEARBY_SUGGESTIONS_SELECTED_SECTION.